ConfirmDialog is written against opaque types and calls: a builder typed as `i.a`, a lifecycle typed as `q_2`, and a button set up through a single-letter method `e`. Nobody can tell what it does without digging. It should use the standard AndroidX dialog builder and lifecycle types, with readable calls, and its behaviour should stay the same.

Right now ConfirmButtonConfig.customise takes and returns an `i.a` builder, which comes from `q.b.a.i`. It calls `builder.e(labelRes, listener)` to add the one button. The show helper takes a lifecycle typed `q_2` from `q.u`. Judging by the sibling dialogs, `e` is the positive-button setter, and `i.a` and `q_2` probably correspond to AlertDialog.Builder and Lifecycle. So I'll switch the imports to androidx.appcompat.app.AlertDialog and androidx.lifecycle.Lifecycle, change the builder's type in the customise signature and its return type, and call setPositiveButton. I'm keeping it as a straight type swap rather than restructuring. The label resource still passes through as the button text.

This only holds together if DialogCustomizer.customise and BaseDialogFragment's showDialog also accept AlertDialog.Builder and Lifecycle. RetryDialog, ZalreLorAttachedDialog and the other callers need the same treatment in the same change, or nothing compiles. A test should show the confirm dialog and check three things: a single positive button with the given label, the listener firing on it, and the dialog staying non-cancelable under dialogTag.